The map's view state keeps coordinates in fields named heading, bearing, gpsFixes, gpsSatellites, colors and style. In the list screen, picking an entry writes its longitude and latitude into these fields, and nothing about the names says they are the map's target and center. The fields should have names that say what they hold, and behaviour should stay the same.

When an entry is chosen, the list activity calls setModeSimple(0) on the tracking view's map controller. It then writes the entry's longitude into heading and gpsFixes and its latitude into bearing and gpsSatellites, and calls moveByOffset(0, 0, 0, 0) to refresh. Elsewhere the same fields are used the same way. MapFragment saves and restores heading and bearing under pref_lon and pref_lat. AndroidTrackingView copies colors and style, which hold the last GPS fix, into all four. The values are coordinates, but the names suggest compass or satellite data. That makes the pinch-zoom clamping and the GPS-follow code hard to read. I will rename the fields on ViewState rather than add accessors on top, because every caller assigns them directly. heading and bearing become targetLongitude and targetLatitude, gpsFixes and gpsSatellites become centerLongitude and centerLatitude, and colors and style become fixLongitude and fixLatitude.

This is a pure rename, so every reference has to move together. That covers both list activities, MapFragment, AndroidTrackingView and the MapController constructor, and ViewState itself still needs a look. MapState has its own gpsFixes and gpsSatellites fields, and those stay. Only the viewState ones change. The preference keys stay pref_lon and pref_lat, so saved positions still load. A test should pin down that selecting an entry leaves both target and center at the entry's coordinates, as before.